The notebook code names the same thing two ways. Reading and writing a page's sticky notes is called "page contents" in some places and "notes" in others, and there is a duplicate wrapper as well. Callers, including search, tests and the main activity, should use one consistent "notes" vocabulary so the API is easier to follow.

NotebookFiles exposes readPageContents and syncPageContents, plus a writeNotes wrapper that only forwards to syncPageContents. There is also a top-level parsePage that simply calls parseSticker. These functions read, write and parse the .md files in a page's .zettel folder, which are sticky notes, not page text. So "page" in their names is misleading, and having writeNotes beside syncPageContents means two entry points do the same job. I'll rename readPageContents to readNotes, rename parsePage to parseNote, and fold syncPageContents into writeNotes, removing the forwarding wrapper. Each function keeps its body, so behaviour should not change.

Every caller has to follow. The search task's loop over stored entries and the three snapshot/reload sites in MainActivity need updating, along with the top-level readPageContents and the tests. Other callers of the old names probably exist and still need a search. The existing NotebookFilesTest cases cover the important behaviour once they are switched to the new names: a written map reads back, a removed key's file is deleted, and an empty map removes the zettel folder.